On the history screen, a remote-control user who presses DOWN on a card in the last row of history cannot get to the "delete all" button. It can only be reached by touch or click, so TV users are unable to clear their history. DOWN from the bottom row should land on delete-all, and ENTER there should clear everything.

Today, when history mode is on, FavHistoryActivity makes a HistoryAdapter for gridView, shows deleteAllText, and gives it a click listener and a key listener. Nothing connects the grid's cards to that button, though. Per-item key handling probably lives in the adapter's HistoryKeyListener, and it probably stops DOWN on the last row without passing it on. The existing test only calls performClick on deleteAllText, so it never checks the D-pad path. My plan is to register an item key listener on historyAdapter that asks deleteAllText for focus. I would rather hook into what the adapter already hands on than override dispatchKeyEvent in the activity, because the adapter is the part that knows a key was left unhandled on the last row. I still need to check that it only calls this for DOWN on last-row cards and not for every key.

The test should store two history entries on different days, so the grid has two rows. It should focus the first card of the row at adapter position 1 and send DOWN and then ENTER as real key events. It then checks three things: deleteAllText has focus, the box is empty, and the adapter count is 0.